The fragment subcomponents, ConnectBleDeviceSubcomponent among them, implement an interface named t1.a.b and hold providers typed u1.a.a, and both names are unclear. They should use the standard Dagger injector and Provider types, so the injection code is readable and consistent across the subcomponents.

ConnectBleDeviceSubcomponent implements t1.a.b and keeps three provider fields typed u1.a.a: bleRepositoryProvider for BluetoothDeviceManager, bluetoothRepositoryProvider for ContextHolder, and viewModelProvider for ConnectBleDeviceViewModel. From how these types are used, t1.a.b acts as the Android injector contract and u1.a.a acts as a provider. I want the class to implement dagger.android.AndroidInjector and the fields to be javax.inject.Provider, with the same generic arguments. I am not introducing new wrapper types, because every sibling subcomponent moves to the same library types and the project should have one vocabulary. This class never wraps the fragment, so the t1.b.c to dagger.internal.InstanceFactory swap that the siblings need does not apply here.

AndroidInjector is used without a type argument, so I still need to check that this class's inject method signature matches the raw interface. I also need to check that whatever assigns these fields, presumably further down the constructor and in the shared module factories, produces javax.inject.Provider instances. The sibling subcomponents must change the same way. A test should build the subcomponent, inject a ConnectBleDeviceFragment, and confirm the fragment receives a working view-model factory.